Several Robolectric test classes each carry their own copy of the same few lines that pick a drawer menu item by id and let the main looper settle. This is duplication that drifts. Tests should open a drawer screen through one shared step in the common test base.

Right now UploadTest and ChildListTest each define a private open(int), and BackTest has an identical private menu(int). All three look up the NavigationView with id nvView, pass the item found by id to home.onNavigationItemSelected, then call idle(). AtlasTest inlines the same three lines in browsesBodyPartDefectAndBack. Each of these files imports NavigationView only for this. The base class AppTest already holds the shared helpers: home, view, idle and waitFor. So a protected open(int item) belongs there, and AppTest picks up the NavigationView import.

In AtlasTest the inline block becomes open(R.id.nav_View), and its NavigationView import goes. BackTest drops menu() and calls open for both the loop over items and the later nav_View call. Its back() keeps its own idle(). UploadTest and ChildListTest lose their private copies, since Java rejects a private method that tries to override the protected base method. Behaviour stays the same, so the existing assertions on shown() are the check. No new test is needed.